The copy-trading follow screen's tests only check that tapping "add to blacklist" opens the symbol picker and that the "double first order" switch toggles. They never check where those controls sit. A layout regression could push either control off the row of the label it belongs to, and the tests would still pass. The tests should also fail if a control stops sitting on the same line as its label.

The follow-screen test drives vb.tvAddBlacklist and vb.sleepTimeSwitch through StartFlow.click and then checks behaviour: the picker intent, the result coming back into the grid, and isSelected on the switch. Nothing ties either control to the text it belongs with. The label views don't seem to be exposed as named bindings I can use here. So I look them up by their string resources, R.string.blacklist and R.string.label_sync_open_double. A small local helper calls findViewsWithText on vb.root with FIND_VIEWS_WITH_TEXT and takes single(). I then pass that view and the control to StartFlow.onLineOf. The grid strategy test gets the same kind of checks for its delist tick and grid-mode help.

Using single() matters. If the label text ever shows up twice on the screen, or not at all, the test fails loudly rather than checking against the wrong view. I run the assertion right after the click, while the view tree is laid out and before the picker result or confirm changes the screen. The blacklist check comes before shadowOf reads the started activity, but that order doesn't change anything. I need an assertTrue import. I should confirm that onLineOf compares vertical extents in a way that tolerates a switch that is taller than its text.